The digital-test view model no longer builds. It imports state-event, view-state and response-body types from packages that don't provide them. It calls use-case methods by names the use cases don't have. It saves results through a factory conversion and a DAO method that don't match the current data layer. Its helper extensions in other files can't reach the results DAO. Fragments also still dispatch digital-test events through the older entry point. I want the view model compiling and wired to the real types and use cases again, with every result entry from a finished test stored in the database.

Right now ValneTorViewModel takes DigitalTestStateEvent and DigitalTestViewState from a `valnetor` package and ResponseBody from `net.melroro`. None of these fit what the rest of the code now uses. The PDF state and the new digital-test state both work with okhttp3's ResponseBody, so the view model's import has to match or the types won't line up when a downloaded body is passed around. The view-state the use cases hand back is ValneTorResultsData, whose fields are request, results, result, responseBody, pendingResult and questions. I'll import it under the old DigitalTestViewState name so the rest of the class keeps reading the same way.

In handleEvent, every branch but the PDF one calls a generic `execute` on its use case. The use cases expose named methods: postLoggedInDigitalTestResultToNetwork, getDigitalTestQuestionsFromCache and getDigitalTestQuestionsFromNetworkAndCache. I'll call those and keep the same arguments, so nothing about what each event does changes. The `else -> unsupportedFlow(event)` fallback stays. Screens still call setStateEvent on this view model, so I'll add it as a one-line alias for handleEvent rather than touch every caller. Renaming it later is easy.

Saving results is the part with a real behaviour question. Today each pending item goes through digitalTestFactory.convertResultsToResultsEntity and then insertResultOrIgnore, one entity per item. The data layer now maps the per-answer entries with the toResultEntity extension and inserts whole lists with insertResults. So for each item I'll map item.results into entities and insert the list. A null results list becomes an empty list instead of a crash. An empty insert probably does nothing, but I still need to check that insertResults accepts an empty list without complaint. I also need to check whether insertResults ignores or replaces conflicts. The old method name said "OrIgnore", and I don't want to change duplicate handling by accident.

The helper extensions in other files, insertResultIntoDatabaseWork and createPdfFileWork, reach into the view model. A private `resultsDao` can't be seen from a top-level extension, so the constructor property loses `private`. That extension now calls resultsDao.insertResults too. createPdfFileWork reads the body from currentState() cast to ValneTorResultsData, which only holds up if the view model's state really is that type. Importing it as DigitalTestViewState keeps that consistent. The remaining factory usages should still be checked for anything else that relies on the removed conversion.

A test should pin down four things. Each event type goes to the correctly named use-case method. Saving a pending item with several result entries inserts all of them in one call. An item with null results inserts nothing and doesn't throw. setStateEvent behaves exactly like handleEvent.